The WeDoc banner view, along with the helpers it relies on, calls into classes and methods with meaningless short names such as iak.bf, ibq.a, icf.getDrawable and seg. Reading the banner setup means guessing what each call does. The helpers should have names that say what they do: decoding UTF-8 bytes, loading an image, reaching the app context, handling banner clicks. Behaviour should stay exactly as it is.

Today setBannerData loads the icon through ibq.a, passing the view, the decoded icon URL and a placeholder drawable taken from icf.getDrawable. It decodes the title bytes with iak.bf and wires a seg instance as the click listener. From what I can read in those helpers, ibq.a shows the default drawable, then fetches the bitmap off the main thread. icf holds the application context and a dp-to-pixel helper. seg opens the banner URL with an ACTION_VIEW intent. I am renaming them to ImageLoader.load, AppContext (with getDrawable and dpToPx), BannerClickListener and Utf8.decode. Utf8.decode turns a null byte array into an empty string, which matches how the banner fields are used here.

I am doing a pure rename and not restructuring anything, because every caller has to move in step. That includes WwApplication assigning AppContext.context, the dp conversions in WeDocFloatIcon, BannerClickListener's own URL decoding, the local doc resource lookup and the tests. Any other references to the old names across the project still need a search. The existing tests for float icon drawables and doc cookies should keep passing unchanged apart from the new names. That is the check that nothing behavioural shifted.